In the list adapter that builds single-item rows, visibility of the secondary text and the additional text views is set with bare numbers (8 and 0). Nobody reading it can tell what those numbers mean, and lint flags them. The code should say plainly whether each view is hidden or shown, and what happens on screen must not change.

When the item has a second image, the adapter hides tv2 if the secondary text is null or empty, and otherwise shows it and sets its text. tv_additional gets the same treatment, with masked text outside the first two rows when the complete translation is not available. When there is no second image, both views are hidden. Every one of these calls passes a literal: 8 to hide and 0 to show. Those values equal View.GONE and View.VISIBLE, so the rows render correctly today. The trouble is that the intent is hidden behind magic numbers, and 8 is easy to confuse with INVISIBLE, which is 4.

I'll replace each literal with the named View constant. That means GONE where 8 was used and VISIBLE where 0 was used. I'm keeping GONE rather than INVISIBLE so hidden views still take no layout space. View probably needs no new import because the adapter already uses v.findViewById, but I should check. No behaviour changes, so a test can only confirm the existing states. Those are: tv2 is gone for empty secondary text, visible with its text otherwise, and both views are gone when getImage2() is 0.